The lesson detail screen's test covers commenting, inline replies, the preview and comment images, but nothing checks collecting a lesson. Tapping the "more" icon in the lesson detail should collect the lesson and show "已收藏", and tapping it again should un-collect it and show "已取消". That toggle needs test coverage so a regression in favoriting is caught.

The current Robolectric test opens lesson "HIIT全身燃脂", waits for the seeded comment "动作很标准" to appear, then taps `bottomBarLayout` to open the reply sheet and posts comments. Collecting the lesson through `moreImage` in `FragmentLessonDetailBinding` goes unexercised, so a break in the favorite toggle or its toasts would pass unnoticed. The fix is to extend this existing test rather than write a new one. The screen is already open and loaded there, and reusing it avoids paying for another login and navigation.

I put the collect step after the comment list has loaded and before the reply sheet opens, so the sheet can't cover the icon. The test taps `moreImage`, waits until `AppStart.lastToast()` equals "已收藏", then taps again and waits for "已取消". Checking both toasts in order shows the action really toggles and isn't a one-way set. Waiting on the last toast each time, rather than sleeping, handles the async backend round trip. The test is renamed to say it now collects, and the class Javadoc mentions collecting too.